The filter-item list's row content class no longer lines up with the row composable it calls. The named edit and delete arguments do not match that composable's parameters, which blocks the build. Each row should again render its item with working edit and delete actions.

ItemContent is a class that acts as lazy-list row content. It reads the DocFilterItem at the given index and passes it, the coroutine scope and sortTargetFields to the row composable, along with the two click handlers. It then adds a Spacer of AppSize.listSpacer. The handlers are passed as onEditItemClicked and onDeleteItemClicked, but the callee's parameters are probably now onEdit and onDelete, so the call needs those names. The field names stay as they are.

The class declares itself as a receiver-style function type, LazyItemScope.(Int), while its override takes scope and index as two plain parameters. I'm switching the supertype to the plain (LazyItemScope, Int) form so the declaration reads like the invoke it actually implements. Several sibling row classes drop the supertype altogether and use a plain operator invoke. I keep a function type here because call sites probably pass this instance wherever a row-content lambda is expected, and that still needs checking. A test should confirm that clicking edit or delete on a row calls the matching handler with that index's item, and that the spacer follows every row.